The project filter helper no longer builds against the current search and account model. The container type and the year helper now live under different packages, the project data on a project container has different field names, and the filter set and filter state constructors take different arguments. The helper should compile again and keep its behaviour. It should still offer the same product group, client and year filters, with the same set ids and the same per-set values. Project filtering on the overview depends on it, so it matters that the filters still match what the code computes.

Today the helper imports ContainerType and getYear from their old packages. It casts each album's type to ContainerType.Projects and reads clientId, productGroupId and date from its info field. It builds three FilterSets, passing a priority of 1, 1 and 2, and wraps them in a FilterState created from a read-only map. None of these names match the model any more, so the fix is to point the imports at app.search and app.util and read the fields from projectData. The client id stays clientId, the product group now comes from articleGroupId, and the year is taken from tsContentChanged through getYear. I rename only the sources and leave the local variables as they are. The set ids "productGroups", "clients" and "years" are still compared in matchProjects, so they stay the same.

The FilterSet argument that used to be called priority is now showItemThreshold. I keep the same numbers, 1, 1 and 2, so the filter bar behaves as it did. FilterState probably wants a mutable map now, so I build it with mutableMapOf rather than wrapping it somewhere else. The cast to ContainerType.Projects still throws ClassCastException for any other container type, as the comment says, and the dedup in the client and product group lists still keeps first-seen order.

Other parts of the code move at the same time, so this file can't be fixed alone. CheckAlbumTypeIsProjectUseCase now calls ContainerType.getTypeName. The overview base view model is renamed and imports the use cases from app.search.usecase. BaseAlbumViewModel gets its session repository through a getter. A test should check that the year is derived from tsContentChanged, since that is a change of source field and is probably the intended date. It should also check that matching on articleGroupId and clientId gives the same projects as before, that duplicate ids collapse, and that the state carries the three sets with thresholds 1, 1 and 2.